In the horizontal VR live screen there are two problems. If the user opens the chat-join screen and backs out without joining, the join bar still disappears, as though they had joined. Also, a live stream the user paused starts playing again whenever they leave the screen and come back. The join bar should hide only after a real join. A stream that was paused before leaving should stay paused on return, and a stream that was playing should resume.

In onActivityResult, any result for requestCode 101, the code tvChatJoin uses, sets mNeedJoin to false and hides llChatJoin. The resultCode is never checked, so cancelling counts as joining. The fix is to also require Activity.RESULT_OK. The Activity import probably needs checking. On a cancel the bar stays visible and the refetch after it does not run, which seems right because nothing changed. onResume calls resumeQPlayer whenever isPaused is true. isPaused is set both when the user pauses and by the PAUSED_RENDER callback that follows our own pauseQPlayer in onPause, so a stream the user paused cannot be told apart from one we paused ourselves.

I could clear isPaused in onPause, but the flag also tracks real player state and the callback fires after the pause anyway. Instead I'll record, at the start of onPause, whether isPlaying was true, keep that in a new field, and resume only when isPaused is set and that recorded value is true. Recording it before pauseQPlayer matters, because isPlaying probably changes afterwards. Tests should check that a cancelled join keeps the bar visible, that a paused stream stays paused after a trip to the background and back, and that a stream that was playing resumes.